On the history screen, the top-bar edit action should put the short-video tab into edit mode the same way it does for the other history tabs. That tab's edit entry point is being reworked, so the screen has to call it correctly. Switching pages must also keep working for every kind of tab.

The edit action looks up the fragment under `dataBinding.viewPager.currentItem` and dispatches by type. `HistoryFragment` and `WatchHistoryFragment` each get `toggleEditMode()`, and `HistorySmallVideoFragment` currently gets the same call. The short-video fragment's edit entry is probably changing in its own file to `triggerEditMode()`, so this call site has to follow or it will stop compiling. I am keeping the other two tabs on `toggleEditMode()` because their fragments are not part of this rework. I still need to check that the renamed method really enters or flips edit mode the way the old one did.

Further down, a second `when` on the fragment type hides the bottom menu on page change. It has branches for the typed fragments but no fallback, so I am adding an empty `else` branch. That way any other fragment in `fragmentList` falls through quietly, and the `when` stays valid if it is exhaustive or used as an expression. A test should check two things: the edit action on the short-video tab reaches that fragment's new entry point, and switching to any tab still hides the bottom menu as before.